When a DSelectAttributes object is copied, the copy loses the icon margin and the select-option-center setting and falls back to defaults. Selects built from copied attributes then lay out their icons and options differently from the original. Copies should keep both values.

The copy routine in DSelectAttributes builds a new selectAttributes and assigns each field from this. The icon sizing values go through the DValue constructor: iconWidth, iconHeight and iconFrameWidth. The rest are assigned directly, including listAlign, listWidth, groupSelectIndex and selectOptionVisible. The routine never copies iconMargin or selectOptionCenter, so a copied attributes object carries whatever defaults those fields start with.

I'll copy iconMargin the same way as its siblings, by wrapping it in DValue(...). The comment says these three DValue fields are built this way, probably so the copy doesn't share a mutable instance with the source. Since this becomes the fourth such field, the comment needs to say "four" instead of "three". selectOptionCenter sits with the other option flags and gets a direct assignment next to selectOptionVisible. A test should set a non-default iconMargin and selectOptionCenter, copy the attributes, and check that both values survive. It should also change the source's margin after the copy and check that the copy's margin doesn't move.